When an API error response has no error body, a body that isn't valid JSON, or no details object, `getDetailsJsonObject` throws and crashes the login flow. Callers should get an empty details object instead, so error handling such as the zip-code message check can degrade gracefully rather than crash.

Right now `getDetailsJsonObject` force-unwraps `response.errorBody()` with `!!`, parses the string with `JSONObject(data)`, and calls `getJSONObject` with `ApiKey.KEY_DETAILS.value`. Each step can throw. A null error body gives a NullPointerException. A non-JSON body, such as an HTML error page from a proxy, makes the constructor throw a JSONException. A payload without the details key, or where that key isn't an object, makes `getJSONObject` throw a JSONException too. Nothing catches these, so an unexpected server reply takes down whatever path was trying to classify the error.

I'll return an empty `JSONObject` on the null-body path and catch `JSONException` around the parse and lookup. I prefer this to changing the signature to nullable, because callers like `isZipCodeMessage` already take a JSONObject. With an empty one they probably just read it as "no specific detail", though I still need to check how they query it. Using `optJSONObject` would cover a missing key but not malformed JSON, so the catch is simpler. Tests should cover a null body, a non-JSON body, JSON missing the details key, and the normal case, which must still return the details object.